The developer image-upload screen builds its request with a backend URL written inline in the fragment. Every endpoint should come from one shared place, so a change of server or environment doesn't mean hunting through fragments for hard-coded strings.

Right now FragmentDevImageUpload builds a local String url for the upload-appimage endpoint. It passes that to the JsonObjectRequest POST together with the body holding the icon, backgroundImage and screenshot arrays. The sibling edit fragment has the same problem for its edit and get endpoints. A host change means touching each of these places separately, and one missed string would send traffic to the wrong server. A project-wide Config class is available as com.zenlezo.appStore.config.Config. The simplest fix is to reference a constant there directly. I'd rather do that than keep the local variable and assign it from config, which adds nothing.

I need to add the import, drop the local url, and pass Config.DEVELOPER_UPLOAD_IMAGE as the request URL. The body, method and listeners stay unchanged. The constant's value still needs a check: it must resolve to exactly the same path, or uploads will fail silently in the error listener. The edit fragment should switch to its matching constants at the same time. A test should assert that the request targets the configured upload URL.